Logging across the app goes through an unclear logger type, `org.apache.b.l`, with cryptic calls such as `l.a(...)` and `logger.a(...)`. It should use the standard log4j `Logger` API instead, so that log calls are readable, their level is explicit, and the code can be maintained.

Right now this activity builds its logger with `l.a(this.getClass())` and writes the current pager position through `logger.a(...)` in `openSearchActivity`. From the call alone I can't tell which level `a` logs at. The same `org.apache.b.l` pattern shows up in BaseActivity, GlobalApplication, the dialogs, the adapters and the other activities. Fixing only this class would leave the codebase split between two logging styles. So I'm switching every class to `org.apache.log4j.Logger` and `Logger.getLogger(getClass())`, and I'm keeping the existing field names (`logger`, `log`, `logger3`, `logger20`) so no call sites break.

For the position message I'm using `debug`. I'm inferring that level from how the message is used, and it still needs a check against what `a` actually did. Every other call on these fields, such as `a`, `b` or `c`, has to be mapped to the matching log4j level. The log4j jar must be on the build path, and logging configuration probably needs a look too. Compiling the whole project is the main test. A quick run should show the position line at debug level.